On the wallet-related screens, the session-lock dialog's close button is built inline inside onResume, so it can't be changed without rewriting onResume. Each screen should expose that close behaviour as something a subclass (for example in tests) can replace. Today's behaviour must stay the same.

Today Wallet.onResume calls super.onResume() and then SessionDialog.showIfLocked with a lambda that builds app.ui.ClickDispatcher(this, 5, dialog). That dispatcher opens LockScreen for a result. Because the listener is buried in a lambda, the only way to change it is to override onResume, which duplicates the lock check. The same pattern repeats on withdraw, WithdrawDetails, bank_history, transactions, WithdrawRequests, DepositHistory and passbook, with dispatcher classes and ids that vary from screen to screen.

I'll pull the listener out into a protected per-screen method that takes the AlertDialog and returns a View.OnClickListener. onResume then passes a method reference, so behaviour is unchanged. A single hook in BackgroundActivity is tempting, but the dispatcher classes and ids differ per screen, so each screen keeps its own. That needs the AlertDialog and View imports here. I still need to check that the dialog type showIfLocked hands over really is android.app.AlertDialog. A LockScreen result start can probably sit alongside other starts, so WalletTest should pick out the UPI launch by request code 123 rather than take the first started activity.